When the main animation event arrives, RoofCardItem starts delayed timers that later expand or collapse its data on the main thread. These timers are never cancelled. If the card is destroyed or detached before they fire, the callbacks still run against a stale view, and the card is leaked. The timers should stop when the card is torn down.

In onMainAnimationChangeEvent, status 1 schedules Observable.timer(600 ms), and status 3, when allDataExpanded is false, schedules Observable.timer(200 ms). Both observe on AndroidSchedulers.mainThread() and call animateDataExpand. The Disposable that subscribe returns is thrown away. The anonymous Consumer also holds a reference to RoofCardItem, so a pending timer keeps the card alive and can animate it after teardown. The same can happen when events arrive quickly and callbacks pile up.

The class already has a `disposables` container, so I wrap each subscription in disposables.add(...) and let the existing cleanup path cancel them. Keeping separate Disposable fields would need more code for no gain. I still need to check that `disposables` is actually cleared or disposed in the card's destroy or detach path, and not only created. If it is disposed rather than cleared, later adds are dropped at once, so that lifecycle needs a look too. The Runnable passed to ActivityStack.postDelayed right after is a separate delayed callback that this change does not touch. A test should fire a status 1 or 3 event, tear the card down before the delay elapses, and assert that animateDataExpand never runs.